When Android recreates HomeFragment after a configuration change or process death, the app crashes. The framework needs a no-argument constructor to rebuild the fragment. A restored fragment should come back up without crashing, with a usable system-info model, until the activity supplies its own.

HomeFragment only has a constructor that takes a SystemInfoModel and stores it in `info`. When the framework restores a saved fragment, it instantiates the class reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. Passing the model through arguments is not an option here, because SystemInfoModel is a live object and not something that goes in a Bundle. HomeActivity probably replaces the restored fragment with one built from its own model anyway, so the restored instance only needs to survive briefly. I still need to check how HomeActivity does that.

I add an empty public constructor. In onCreate, before the presenter is created, I give the fragment its own `new SystemInfoModel(getActivity())` if `info` is still null. That way onViewCreated and createProgressAnimator never read a null model. The normal path, which passes a model, is unaffected. A test should recreate the hosting activity and confirm that the fragment restores without throwing and has a non-null model.